Every subtitle setting enum (provider, size, position, display mode) repeats the same boilerplate subclass to expose its constants as a list. Each list also copies the whole constant array on every element lookup and size check. The lists should be declared in one short, shared way and read without copying.

Right now `SubtitleProvider` builds its `entries` from a private nested `Entries` class extending `b4.e_2`. The size, position and display-mode enums do the same with anonymous subclasses. In all of them, `get` returns `values()[index]` and `size` returns `values().length`. Since `values()` clones the backing array on each call, every lookup and every size check allocates. Iterating a list this way allocates twice per element. The `java.util.Arrays` import in `SubtitleProvider` is also unused.

I plan to give `b4.e_2` a static `of(...)` factory that wraps a given array, unless one already exists, and have each enum call `b4.e_2.of(values())`. That takes one clone per enum at class init and removes four copies of the same code. Writing a named subclass per enum would keep the duplication. The wrapper should keep the array private so callers can't change it. A test should check, for each enum, that the list's size equals `values().length`, that its order matches, that `get` returns the same constants, and that an out-of-range index still throws.